The social-feature test classes each carry their own identical helper that lays out a RecyclerView and returns its child rows. The tribes tests, the community-help tests and the notification tests all repeat the same measure-and-layout code. Because of that, a change to how rows are read in tests (for example, the layout bounds) has to be made in several places, and the copies can drift apart. There should be one shared way for these tests to read a list's rows. Each test should keep reading rows exactly as it does today.

Right now SocialTribesJobsTest and SocialCommunityHelpJobsTest each define a private rows(list: RecyclerView). Each one measures the list with (0, 0), lays it out at (0, 0, 1000, 6000), and maps childCount to the child views. SocialNotificationJobsTest has rows(activity), which first looks up R.id.rv_notification_list and then inlines the same body. So one small algorithm is copied three times in one file, next to the file-level freshProcess() helper.

I'll move the RecyclerView version up to file level as a private top-level function next to freshProcess(), and delete the copies in the tribes and community-help classes. The notification class still wants its activity-based entry point, because its tests call rows(activity) throughout. I'll keep that as a one-line overload that finds rv_notification_list and hands it to the top-level rows. The parameter types differ (Activity versus RecyclerView), so the member and the top-level function don't clash. Inside the class, a call with a RecyclerView argument should resolve to the top-level function. Keeping it private stops it leaking beyond this file; other test files may have their own helpers, and those would need a separate look.

The behaviour should stay exactly the same: the same measure spec and the same layout bounds, so every test should see the same children as before. The names helper in the tribes tests and whatever the community-help tests build on rows keep working unchanged. No new test is needed. The existing tribes, community-help and notification tests are the check, and they should pass without edits. The only risk is overload resolution, which the compiler will settle.